When the serve-stop notice fires after the hosting Activity has been released, the serverStop callback crashes with a NullPointerException because the weakly held context is already gone. The callback should quietly skip showing the stop-serve overlay when there is no context left, so a late notification cannot crash the app.

Right now the listener on the looper, inside ServeStateManager, reads contextRef.get() twice: once to cast to Activity and look up android.R.id.content, and again to inflate R.layout.view_stop_serve. contextRef is a weak reference, so if the Activity has been collected by the time serverStop runs, the first call dereferences null and the app crashes. Reading the reference twice also leaves a small window where the first read succeeds and the second returns null.

I'll read the reference once into a local Context, return early if it's null, and use that same local for both the findViewById cast and View.inflate. An early return fits here because there's nothing to show without a window. Handling this inside the callback is less invasive than detaching the listener elsewhere. A finishing but not yet collected Activity still passes the check; that case probably needs its own look. A test should invoke serverStop with a cleared reference and assert that nothing throws.